Code running on a presence node has no way to ask for a database connection to the call manager publisher's database. Queries such as FastAccess's custom selects always open the default connection. Callers need to name which database they want so presence-side features can read call manager data.

Today FastAccess.selectCustom(sql) always builds a plain new Connector(), so the caller cannot say which database it wants. The only related control on Connector is the flag that makes it connect to the local DB, and that is a boolean set after construction. I want the target to be part of how the Connector is built. A small ConnectorType enum, with CUPTOUCM for presence-to-publisher access, lets me add more targets later without another boolean. So I am adding Connector(String _client) and Connector(String _client, ConnectorType _type).

For now both constructors take url and driver from hive.pref through loadPreferences(openPrefs()). On a presence node that file names the publisher's database. The client name and type are only printed, so the trace shows who asked for which database. FastAccess gets a constructor that stores the type, and a null type keeps the old no-argument path. Tests should check that both forms still load the preferences, and that a typed FastAccess goes through the two-argument Connector.